The mission bottom sheets expose their state under names that differ per sheet: `args`, `analyticsWrapper`, and `acceptMissionListener` or `cancelMissionListener`. Anyone writing code that drives these sheets has to remember each sheet's spelling. The accept and cancel sheets should expose their argument, analytics and listener under one common set of names, so the callers and click actions read the same way for both.

Today `AcceptMissionSheetAction` reads `sheet.args` to fill the title and message and to toggle message visibility. Its accept click logs "suggested_mission_accept_modal_c" through `sheet.analyticsWrapper` and then calls `sheet.acceptMissionListener.onAccept()`. The else branch casts that same listener to `AcceptMissionListenerNew` to call `onAcceptConfirmed`. The cancel action mirrors this with `cancelMissionListener`. The sheets are being moved to uniform property names: `argument`, `analytics` and `listener`. Every access in this action has to follow. I am only renaming the accessors. The ordering stays as it is: log first, then call the listener, then dismiss. The `p1 as View` casts and the safe cast to the "New" listener interface also stay untouched.

The same rename has to land in `CancelMissionSheetAction` and in `SuggestedMissionDetailAction`, where the sheet is built and `listener` and `argument` are assigned. Any other places that set or read the old names probably need the same update. Because the new `listener` property is likely typed to the base listener, the `as?` cast still decides whether `onAcceptConfirmed` fires. A test should check three things on the renamed properties: the accept click logs the event before `onAccept`, the confirm kind only reaches listeners that implement the "New" interface, and the message view is hidden when `acceptanceMessage` is null.